The code-entry screen's hidden input field, which takes the typed confirmation code while boxes display it, does not reliably accept input after it gains focus. The boarding flow's code step should take typed input dependably, so sign-in by emailed code works end to end.

Right now CodeView places an invisible TextField sized to 0.dp, with a transparent background and a focusRequester. The boxes below it display the code; this field only receives keystrokes, and its TextFieldValue keeps the cursor at the end so characters append. The trouble is that a focused field with no size fails to bring itself into view, so focus and input delivery through it are unreliable. I am giving it 1.dp rather than zero. It stays effectively invisible, the transparent background is kept, and it no longer has an empty bounds rectangle. I prefer this to reworking focus handling or dropping the hidden field, because the display logic and updateCode stay exactly as they are.

A new Robolectric boarding test types into the code field through hasSetTextAction and then taps Confirm. It should confirm that the correct mailed code reaches the main screen, that the state persists across activity recreation, and that a wrong code shows "Incorrect confirmation code".